The pet market game needs its Spine animal entities to do three more things. They should play a one-off or looping animation on top of the main one, such as a reaction when tapped. They should show another skeleton in a slot. They should clear a slot again. Today the game scripts have no direct way to do any of this.

Right now SpineAnimationEntity has the lower-level pieces. The track-indexed playAnimation, setAttachment with a skeleton, and getSlot are all there, but callers have to know that track 1 is the overlay track. Clearing a slot also means poking at the Slot directly. I'll add triggerAnimation, which plays on track 1 so the main track keeps running and isAnimationComplete still reports on it. I'll add attachPart, which just forwards to setAttachment so the action steps have a readable name to call. For removal I'd rather not blindly null the slot. It should only clear when the current attachment's name matches, so a newer part isn't wiped by a stale remove.

The edge cases are a missing slot and an empty slot, and in both the call should do nothing. A null attachment name means clearing whatever is there. The action steps and the world helpers get wrapper steps alongside this. A test should check three things: a matching name clears the slot, a different name leaves it, and an unknown slot name throws nothing.